Panning a zoomed image does not start when the finger moves slowly, because a slow drag never passes the drag threshold. A drag should start once the finger has moved a slop distance from where the touch began, using the device's standard touch slop.

In the move handling, lastFocusX and lastFocusY are overwritten on every event, even before a drag has started. The slop test, which probably compares the offset from lastFocus against the threshold, therefore only sees the distance covered since the previous event. A slow finger produces many small steps, none of which passes the slop, so isDragging never turns true. The fix is to refresh lastFocus only once isDragging is set. Until then it stays at the touch-down point, presumably set on ACTION_DOWN, which I still need to confirm, so the distance adds up. Reusing lastFocus as that anchor avoids a separate start-point field. I also take touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor, so the threshold follows screen density instead of a hand-picked number.

One edge case to check: when the drag starts, the first translation may include the whole slop distance, which would make the image jump. Multi-touch and scale transitions may also reset lastFocus in ways that interact with the new anchor. A test should show that many sub-slop steps adding up past the slop start a drag, and that a total movement below the slop does not.